The DeviceInfo2 accessor that tells whether a device's DLNA renderer is reached over P2P has an odd "2" suffix (isDlnaOverP2p2). The underlying DLNA device already exposes the same query as isDlnaOverP2p. The accessor should carry the same clean name everywhere it is called. The current name is confusing and suggests a second variant exists, which makes the removal, reporting and playback logic harder to follow.

DeviceInfo2 wraps the DLNA device with a null check. When dlnaDevice is null it returns false; otherwise it returns dlnaDevice.isDlnaOverP2p(). The wrapper's name adds a "2" that means nothing. I am renaming it to isDlnaOverP2p so it matches the method it delegates to. This is a pure rename and its behaviour must not change. In DeviceManager's removeDevice path the predicate drives three branches: clearing the DMR along with bit 8 when Miracast goes away, clearing bit 4 for a LAN DMR, and keeping bit 8 while a Miracast display still backs the entry. Each branch just takes the new name, and all the conditions stay exactly as they are.

Every caller has to move together or the build breaks. Besides DeviceManager, that means ReporterUtil's connect-event, capability and P2P checks, plus PlayerSourceManager's playOverP2p, switch-mode reporting, the device-cap setting and the mirror-session naming. I should still search the project for any other caller, including reflective or string-based uses. Tests should confirm that the null dlnaDevice case still returns false, and that the bit 4 and bit 8 capability outcomes on removal are unchanged.